The on-screen clock in the channels screen ignores the 12/24-hour preference when it changes. If the user switches the system time format while the screen is open, the clock keeps its old format until the screen is rebuilt. Whatever watches for that change must also stop when the screen goes away, so repeated screens do not pile up. Separately, a channel row whose programme has no start time or timestamp (both zero) should still show the programme description in the list, as the on-screen overlay already does for the same channel.

The channels activity has a clock view, `R.id.clock`, whose text is formatted when the screen is built. As far as I can tell nothing listens to `Settings.System.TIME_12_24`, so a change to the system format has no effect on a running activity. The fix is a content observer on the settings URI, registered when the activity is set up and unregistered in `onDestroy`. The callback reformats the clock text on the main looper. I am choosing an observer over re-reading the setting on every tick because a format change is rare, and the observer gives an immediate update without waiting for the next minute. I need to check that the tick code and the observer callback share one formatting path, so the two can never disagree.

Lifecycle matters as much as the update. Every activity instance must add exactly one observer and remove exactly that one on destroy. Otherwise a long-running box that recreates the screen leaks observers, each pointing at a dead activity. The test should build a second `ChannelsActivity`, check that the observer count under `Settings.System.CONTENT_URI` rises by one, destroy it, and check that the count returns to the earlier value. The first activity's observer has to survive the second one's teardown, so a shared static observer is not an option.

For the format change itself, the test records the clock text under 24-hour format, sets `ShadowSettings.set24HourTimeFormat(false)`, and notifies a change on the TIME_12_24 URI. After idling the main looper it asserts that the text differs. That is deliberately loose: it does not fix an exact string that depends on the current time, only that the format reacted.

For the list row, the adapter's `getView` probably treats a programme with zero start time and zero timestamp as having no usable EPG, and leaves the description empty. The overlay path through `playChannel` already shows "Cartoons" for channel "4", so the row should match it. I will zero both fields on the adapter item at position 3, rebuild the row, and assert that `R.id.description` still reads "Cartoons". I still need to look at how the progress bar behaves with zero times, so it does not divide by zero or show nonsense.